The battle screen class, which holds the heroine's level and stats and draws the screen-3 fight, is written against a graphics and image package whose classes and methods have one-letter names (`o`, `p`, `a`, `e`, `f`). That makes the drawing code hard to read, and it ties the game to a library other than the standard MIDP one. It should build and draw with the standard `javax.microedition.lcdui` `Graphics` and `Image` classes, like the other screens being moved over. The fight must look exactly as it does now.

Today the class imports `com.a.a.bi.o` and `com.a.a.bi.p` and uses them everywhere. `p` is the type of `warMenuImage` and `fightMapImage`. `o` is the parameter of `draw` and of the private `bar` helper. Inside `draw`, almost every call goes through overloads with unclear names. `a` draws an image in some places and a string in others, `f` fills a rectangle, and the four-int `e` outlines the victory box. Only `setColor` already has a readable name. The image and the graphics context are really just the lcdui ones, so the cleanest fix is to use those types directly.

I could keep the wrapper types and add readable aliases, or write a thin adapter. Both would leave a second graphics API in the code for no gain. The screens changing alongside this one (bag, game menu, scene renderer) move straight to lcdui `Graphics` and `Image`, so I will do the same here. That keeps the types matching wherever a `Graphics` or `Image` passes between classes.

The work is a mechanical mapping, but the overloads are the trap. I have to decide each `a` call by its first argument. `fightMapImage`, `warMenuImage` and `hud.cursorImage` become `drawImage`. The item names and the victory lines ("战斗胜利", experience, gold, level, the dropped item) become `drawString`. `f(50, 96, 140, 100)` becomes `fillRect`, and the four-int `e` on the same rectangle becomes `drawRect`. In the other screens the three-int `e` is `setColor(r, g, b)`, so I must not turn every `e` into the same call. This class only uses the four-int form.

The anchor values stay as they are. 20 is TOP|LEFT and 17 is TOP|HCENTER under the lcdui constants. That fits the full-screen map at 0,0, the war menu at 0,270, and the victory text centred on x = 120. I will also leave the colour literals 0 and 16777215 and all the coordinates untouched.

Other code has to agree with the new types. `bar` passes its `Graphics` on to `GameScreen.hud.drawImageClipped` with `GameScreen.talkTail`. `draw` hands `g` to `labelSprite.drawAtCell`, `skillSprite.drawAtCell`, `owner.drawNumber` and `owner.drawSoftKeys`. It also passes `hud.cursorImage` to `drawImage`. All of those signatures and fields probably need to take lcdui `Graphics` and `Image` too. I still need to check `SpriteAnimation`, the HUD class and `GameScreen`. Wherever `warMenuImage` and `fightMapImage` are loaded, the code must now produce an lcdui `Image`, probably through `Image.createImage`. Once the old package is gone entirely, any leftover use anywhere will show up as a compile error, which makes the sweep easy to check.

To test it, the build has to succeed with no reference to `com.a.a.bi` left in this class. A fight should then look the same as before. That means the map background, the enemy sprites and the HP/MP bars drawn from the talk1 status art, and the two-row skill and item list with the cursor at x = 30. Skills should still show their costs in a different colour when MP is too low. In phase 6 the victory box should be filled black with a white outline and hold centred text, with the drop line only when `drop >= 0`. The soft keys at the bottom should show the same as now.